The notification observer builds its message, picture and call notifications, loads the sender's avatar, and detaches its accessibility observer through helpers with unclear short names. Examples are an `l_2` builder whose fields and one-letter methods are set directly, a `k_2` style, a `d_2` loader and a bare `live.k(...)` call. Nobody can tell from the code what each call does to the notification, so every change here is risky. Please make this class read in terms of the standard AndroidX notification, LiveData and Universal Image Loader APIs. What users see and what the notifications contain must stay exactly the same.

Right now the observer has two jobs. In one branch it dispatches a navigation action and then detaches `helper.accessibilityObserver` from a LiveData through `live.k(...)`. In the other it reads the session JSON, fetches the avatar bitmap through `d_2.e().f(url)`, and builds one of three notifications. Choice 1 puts "m" in the `what` extra, and the other two put "p" or "c". Each branch builds its notification on an `l_2` instance. It assigns the content intent straight into field `g`. It then calls `e`, `d`, `l`, `f(3)` and `j(...)`, writes the small icon into `x.icon`, calls `i(...)` and `g(16, true)`, and finishes with `b()`. None of these names say what they do, so I have to infer meaning from the arguments.

The arguments make the mapping clear. Field `g` holds a `PendingIntent`, so it is the content intent. `e` takes the "first last" name, so it is the content title. `d` takes the notification string, so it is the content text. `k_2.d` sets the same string on a style, which matches `BigTextStyle.bigText`, and `l` attaches that style. `f(3)` corresponds to `setDefaults(3)`. `j(color, on, off)` corresponds to `setLights`. Writing `x.icon` is what `setSmallIcon` does. `i` takes a scaled bitmap, so it is `setLargeIcon`. `g(16, true)` sets flag 16, which is auto-cancel, and `b()` is `build()`. For the other calls, `d_2.e().f(url)` is the image loader singleton doing a synchronous load, so it becomes `ImageLoader.getInstance().loadImageSync(url)`. `live.k(observer)` becomes `live.removeObserver(observer)`. The types become `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, imported from `androidx.core.app`.

All three branches repeat the same thirteen-odd builder calls, and only the string resource and the intent extras differ. A small helper that takes the text would remove that repetition. I am not extracting one now, because I want this to be a one-to-one renaming whose behaviour is easy to confirm against what is there today. Any deduplication can come afterwards as its own step. For the same reason I am keeping the raw numbers: 134217728 for the pending-intent flag, 3 for defaults, and -16711936 for the light colour. The surrounding comments already explain the pending-intent flag.

The edge cases here are already handled by the current code, and I must not disturb them. The avatar falls back to the bundled profile drawable, so the scaling code never receives a null bitmap. Height is forced to at least 1 before dividing. Every branch uses request code 136555713, so a newer notification updates the extras of the shared pending intent. Only the message variant adds the `avatar` extra. The call variant returns early under its existing condition. The `JSONException` catch stays as it is. The `b1.n_2` interface the class implements keeps its name, because renaming it is outside this task.

Other places are getting the same kind of renaming to library names, for example `cancelDisplayTask` on the image loader and `DisplayImageOptions` in the pager adapter. My change needs to line up with those. I still need to check that the Universal Image Loader and AndroidX core dependencies are on the classpath in the form these calls expect. I also need to check that nothing else still refers to the old short-named types.

A test should pin down each of the three notifications. It should check the title ("first last"), the content text and big text from the matching string resource, defaults 3, the light colour and 500/500 timing, the small icon resource, the auto-cancel flag, and a content intent with request code 136555713. It should check that the `what` extra is m, p or c, and that `avatar` is present only for messages. A null avatar load should still produce a large icon from the fallback drawable. The navigation branch should leave the accessibility observer detached from the LiveData.